Names in the rank list adapter mislead readers. The field holding the support action handler is called as if it added friends, and the failure callback's parameter is called "result". Rename them to match their real roles, consistent with the naming used across the other ApiListener implementations.

In RankListAdapter, the field typed SupportActionHandler is named friendAddTask. It is assigned when a non-friend user is tapped, and there its only job is requestSupportDetail(user_id), which has nothing to do with adding a friend. The onFailure override takes an Object named result. Both names suggest something other than what happens. The other listeners are being brought to a shared vocabulary: supportHandler for the handler, result for success payloads and reason for failures. I'll use the same names here so the codebase reads consistently.

This is a pure rename with no behavioural change. The friend branch still opens FriendDetailNewActivity, and onFailure stays empty. The field is private and Java ignores parameter names for overriding, so nothing outside this class is affected. I only need to update every use of friendAddTask in this file so it still compiles. No test needs to pin new behaviour. The existing behaviour should simply stay as it is.